The hand-written serializer for ImageTextBased, like its siblings for ChipsBase, MenuItemBadge and ButtonBadgeResponse, is built on a separate set of serializer and descriptor abstractions rather than on kotlinx.serialization's own interfaces. Because of this it cannot be handed to a standard kotlinx.serialization format or composed with other library serializers.

ImageTextBased should be usable like any other kotlinx.serialization type. Its wire shape must not change: the serial name, the three elements text, background_color and image, their indices, and their required status all stay as they are. Existing callers that reach the serializer through its singleton must keep working.

Today ImageTextBasedSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, which it builds from a GeneratedSerialDescriptor named "image_text_based" with three required elements. It returns its children as a ContentSerializer array. It decodes through an ElementDecoder and writes through a ProtoWriter2 obtained from encoder.beginNested. Each field goes out via writeMessageField and the write finishes with flush(). None of these types are kotlinx.serialization's own, so a format or a parent serializer that expects a KSerializer cannot use this class directly, even though the file already imports UnknownFieldException from that library.

The fix is to make the class speak the library's vocabulary directly. It should implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. Decoding should go through a CompositeDecoder. Encoding should go through a CompositeEncoder from encoder.beginStructure, with each field written by encodeSerializableElement and the write closed by endStructure(descriptor) instead of flush(). Decoder and Encoder then come from kotlinx.serialization.encoding. I considered wrapping the old GenericSerializer in an adapter that exposes a KSerializer. That would leave two parallel abstractions in place, and every sibling serializer would need the same wrapper.

I also considered replacing the hand-written class with an annotated model. That probably risks the custom serial name "image_text_based" and the references to INSTANCE elsewhere. So the plan is a type-for-type rewrite that keeps the class's structure.

Some things must not drift. The addElement calls fix the indices at 0 for text, 1 for background_color and 2 for image. Serialize writes them in that order, and the deserialize path tracks what it has seen in a bitmask: bit 0 for text, bit 1 for color, bit 2 for image. Those indices, the required flags and the serial name stay exactly as they are. The descriptor name here is short, while ChipsBaseSerializer2 and ButtonBadgeResponseSerializer use fully qualified names. I keep it anyway, because changing it could alter output for anyone who relies on the name. endStructure takes the descriptor where flush did not, so I pass the same local descriptor.

The decoding loop body, the part that walks element indices and reads each child, also has to line up with CompositeDecoder's method names and signatures. That still needs a careful look, because only the declared types of the descriptor local and the composite are obviously changing.

This cannot land alone. ThemedTextSerializer2, ThemedColorSerializer and ThemedImageSerializer3 must themselves be KSerializers, or childSerializers and encodeSerializableElement will not type-check. The sibling serializers are being converted the same way. EatsComposeUtils.emptyArray is returned where a KSerializer array is now expected, so I need to confirm its element type fits, or give it one that does. Anything else that calls into the old beginNested or writeMessageField API probably needs the same treatment.

A test should round-trip an ImageTextBased through a real kotlinx.serialization format and check three things: that all three fields survive, that the element names appear as text, background_color and image, and that the descriptor reports serial name "image_text_based" with three non-optional elements in that order. A second case should feed input that lacks one field, or carries an unknown index, and assert that decoding fails rather than producing a partial object. Those failure paths run through the bitmask check and UnknownFieldException, and the type swap must leave them unchanged.